Bouncing a staff to audio from the editor is broken: the background job that finishes the bounce still uses the old track, undo and song APIs. The job runner also still carries two unrelated jobs, emoji font loading and transport-event scheduling, which nothing in the editor needs any more. The bounce should again produce a new audio track holding the rendered file, named with the instrument's short name, and undoable as one step. A linked lower staff should still be handled together with its parent. The two obsolete jobs and their constructor should go.

BackgroundTask is a switch on `kind`, and each branch casts `target`, `payload` and `extra` to whatever it needs. Kind 1 builds a FontConfig through Licensing, hands a ThreadPoolExecutor to a FontMetadataLoader and starts a load. Kind 2, reached through a dedicated four-argument constructor that drops its third argument, looks up an EventBackend by name, decorates a PendingEvent and stores it through the scheduler's guard. Neither has anything to do with score editing. They pull in a long list of imports, and that constructor's signature also names a firebase storage type. I plan to delete both branches, the constructor, and every import only they use. I also need to check that no caller still builds a BackgroundTask with kind 1 or 2, or with the removed constructor, since those calls would stop compiling.

The bounce branch is where the real breakage is. It is written against names the editor model apparently no longer offers. It checks `linked` on the staff after the original, calls `getPinnedTracks()`, and inserts through an AudioTrackInserter built from a label, file name and end frame. It drives undo with `execute()` and `editState.push()`, and fills `actions` on ActivityEdit. The surrounding code elsewhere now calls the lower-staff flag `accented`, so I follow that usage. The other names map onto `accompanimentStaves()`, `play()`, `executeCommand()` and `steps`. The same renames reach the smaller branches too. The undo push earlier in the file uses play/executeCommand. The query branch becomes `Localization.hasPlayableNotes` and `hasAudibleClip`. The CAF cleanup reads the writer from `caf.output`.

For the insert itself I would rather reuse the editor's TrackAdder than revive a bounce-only inserter. TrackAdder takes its clip description as a ValueHolder, so I fill one with the file name as `owner`, the label as `data` and the end frame as `timeUs`. I pass -1 as the index, which probably means "append at the end", and 0L as the trailing argument. Both values need a check against TrackAdder's constructor before I trust them. The label switches to `InstrumentTables.getShortName`, which matches how track names are shown in the automation spinner. The ListSwapUndo wrapping and the EditorActionRunnable with code 17 as `onDone` stay as they are.

The edge cases carry over unchanged. The lower staff is only picked up when `staffIdx + 1 < tracks.size()`, so a bounce of the last staff never reads past the end. With `bounceFlag` set, the new row order is the tracks without the accompaniment staves, the original and its lower staff, with the accompaniment staves appended after. Without the flag, the original is silenced through `setVelocity(0)`. The selection rebuild after `play()` and the `rebuildMeasureOffsets` fallback stay as they are. Only a CAF that never produced a result is closed and deleted.

Order matters for undo. The group is played first and then handed to `executeCommand`, so that undo starts from the applied state, just as the old execute-then-push did. I have to confirm that `executeCommand` records the command and does not run it a second time. If it does run it, calling `play()` before it would apply the insert twice.

A test should bounce a staff and assert several things. A single new audio track appears, named with the short instrument name and carrying the rendered file and end frame. With `bounceFlag`, the original and its lower staff leave the visible order and the accompaniment staves come last. Without the flag, the original ends with velocity 0. One undo must restore the previous track list. A second test should bounce the last staff, so the lower-staff check is exercised at the boundary.